Object3D's addChild and removeChild return the parent, which reads like a fluent builder API. Nothing chains on that value, and it makes overrides such as SkinnedMesh's carry the same return plumbing. The wanted result is that both methods return nothing, matching removeAllChildren, while attach and detach behaviour stays exactly the same.

Today addChild ignores null or self and detaches the child from any former parent. It then adds the child to children under a lock and sets child.parent. removeChild removes the child under the same lock and clears parent only if the removal succeeded. Both return this on every path, early exits included. SkinnedMesh overrides removeChild to detach the child from every bone, and it returns super.removeChild(child). The new callers I am writing, such as MirrorVehicle's activity.getScene().addChild(planeMesh), use these as plain statements.

I will make both methods void. The early returns become bare returns, and all other logic stays unchanged. SkinnedMesh's override changes to void and just calls super. I still need to check any other overrides and any call site that chains or uses the returned value, because those will fail to compile and must be split into separate statements. Tests should confirm that a child moves from its old parent to the new one, and that null and self are ignored. They should also confirm that removing a non-child leaves its parent untouched, and that SkinnedMesh still detaches the child from its bones.